Callers that request IDiffProvider through the component service get nothing back, because that interface has no registered route. The diff provider must be reachable the same way as the account core and account providers, so the diff features that depend on it keep working.

Today ComponentServiceImpl.initOtherComponent fills mPaths with two interface-to-route entries: IAccountCoreProvider goes to "/account_core/account_base_main" and IAccountProvider goes to its AC_PROVIDER constant. IDiffProvider has no entry, so a lookup keyed on it probably finds no ARouter path. The Dagger diff component no longer supplies IDiffProvider through DiffProxyModule_ProvideDiffProviderFactory. That means the ARouter route is now the way to reach it. The route group "apk" registers "/apk/heytap_provider" as a PROVIDER backed by OpenProvider, so the fix is to map IDiffProvider.class to that path in mPaths.

I use a string literal here because IDiffProvider may not expose a path constant the way IAccountProvider does. I still need to check whether it has one. I also need to confirm that the "apk" group really gets added to ARouter before any lookup runs, and that OpenProvider implements IDiffProvider. A test should check that resolving IDiffProvider through the component service returns a non-null instance.